The favorites screen leaks resources. After the fragment is destroyed, a pending playlist-loading callback can keep reposting itself, because it only stops once the fragment is added. Each reload of the favorites list also leaves the previous database cursor open. Both should be cleaned up so the screen no longer leaks over time.

Right now the runnable posted to `handler` checks `isAdded()`. If the fragment is not added, it reposts itself every second until it is. If the fragment is destroyed first, that never happens, so the runnable keeps firing and holds a reference to the dead fragment. In `onDestroy` I only unregister `updateReceiver`. I'll also call `handler.removeCallbacksAndMessages(null)` there, which drops every pending post in one call instead of needing a reference to the specific runnable. I'll update the comment so it says the loop also ends on destroy.

Each time favorites are queried, a new `VideoCursorAdapter` replaces the old one, and the old cursor is never closed. Before replacing it, I'll close `videoAdapter.getCursor()` when both the adapter and its cursor are non-null. That guard covers the first load, when no adapter exists yet.

A test should check two things. No callbacks remain on the handler after `onDestroy`. The earlier cursor reports `isClosed()` after a second load.